The settings screens label each toggle button with a helper called toBoolean. It does not produce a boolean. It returns the display text "ON" or "OFF". Anyone reading the GUI code expects a boolean conversion and has to open the helper to find out it only builds the button caption.

Please rename the helper so its name matches what it returns. Do this consistently in both settings screens, the first page and the second page, so the two pages read the same way. The wording on the buttons that players see must not change.

In The5zigModGui, the private helper toBoolean(boolean) returns "ON" when the value is true and "OFF" otherwise. It is used in two places. In r_() it builds the first three button captions from config.showMod(), config.showModLabel() and config.showServerStats(). In the click handler for buttons 1 to 3 it rebuilds button.j after flipping and saving the setting. The name suggests a conversion to boolean, but the method actually turns a boolean into display text, and that mismatch is what makes the code misleading.

I am going to rename the helper to toOnOff, because that says exactly what it yields. I could make it a shared static utility for both screens. The second screen has its own private copy in The5zigModGui2, but merging the two is a separate decision. Keeping each helper private and just renaming it keeps this change purely cosmetic. The body stays as it is, so "ON" and "OFF" and their pairing with true and false are unchanged. The other buttons do not use the helper and are not touched: the auto tag, prefix color and main color captions come straight from config getters. The concatenation order (label constant, then state text) also stays the same.

Because the method is private, the only callers that need updating are in this class: the three constructions in r_() and the three reassignments of button.j in the click handler. If I miss one, the compiler will report it. The matching rename has to happen in The5zigModGui2, including its button captions and its handler branches, so the name is the same across both pages. I should also check whether any reflection or string lookup depends on the old name, though that is unlikely for a private method.

A test should confirm that each toggle's caption is its label constant followed by "ON" or "OFF" to match the config value, both when the screen first opens and after a click flips and saves the value.